In the feeder test, the permission-denied case passes a bare -1 as the grant result, so a reader has to know that -1 means "denied." The test should state its intent plainly using the platform's named result. There is also an unused import to tidy up.

The test in FeederTest asks for READ_PHONE_STATE, then calls onRequestPermissionsResult on the asking activity with the grant array set to a raw -1. After that it checks that no activity was started and that the FeedServer hit count for PHONE is unchanged. The behaviour is right, but the literal hides what the test is about. The Android framework defines PackageManager.PERMISSION_DENIED for exactly this, and using it makes the denied path obvious. It also protects the test from anyone misreading or "fixing" the number. I'll import android.content.pm.PackageManager and wrap the call over two lines for width.

While I'm in the imports, android.view.View looks unused. ViewGroup and ImageButton stay. I should build once to confirm nothing else in the file still refers to View before I drop it. The assertions stay as they are, because the test should still pin down that denial starts nothing and leaves the hits count unchanged.